The home screen's scroll-to-top button has no test coverage. The button is meant to appear once the user scrolls down and, when tapped, bring the page back to the top. A regression in either step would go unnoticed, so the home fragment test should cover both.

HomeFragmentTest already loads the home screen against the stub server. It checks the banner and the first page of targets, then triggers load-more. I want to extend that flow. First I scroll the NestedScrollView down, then wait until scrollToTopButton becomes VISIBLE. Then I click it and wait until getScrollY() reaches 0. The trouble is TestServer.waitFor. It only calls idle() on the main looper, which runs queued tasks but never moves the looper's clock forward. Any show or scroll that is posted with a delay or driven by animation would never finish. I'll switch it to idleFor in 20 ms steps, which matches the real sleep it already does, so time-based work can advance. Existing waits should probably be fine with the clock now moving, but they still need a look.

Smooth scrolling has a second issue. NestedScrollView advances its scroller in computeScroll during draw, and nothing draws in this test. So the wait condition calls scroll.computeScroll() itself before it reads getScrollY(). The scroll distance of 600 is a guess that has to pass whatever threshold the fragment uses to show the button. I'll keep the new step before autoLoadMore so the later assertions still run.